The quick-add sheet is out of step with the reworked timestamp and capture-template model API, which other capture code is already moving to. It should keep building an active timestamp from a preset date option, and keep labelling a picked date relative to today, exactly as before.

Today QuickAddSheet parses the preset expression with DateExpressionParser against LocalDate.now(). On an OkResult it builds Timestamp(date, isActive = true). A customDate, when set, overrides that timestamp, and its label comes from a displayLabel() extension. With no custom date, the label falls back to the option's labelRes, with NONE standing in for a null option. The timestamp model is being reworked alongside renames like filePath to targetFile and target to location in CaptureTemplate, so this call site has to follow.

I build the timestamp with the full positional constructor, passing null for every optional part and true for the active flag. That flag probably sits in fourth position, which I still need to check against the constructor. For the label I call the companion Timestamp.formatRelativeToToday rather than the extension. A test should pin down that a preset yields an active timestamp with no time, that a picked date still wins over the preset, and that a null option still shows NONE's label.